The intercity tests can open the home screen, but they have no way to reach the order confirmation page. Getting there takes several steps: pick a destination, choose a departure time, then search. Tests also cannot enter text into fields whose watchers are debounced.

Taps on the order page's info section look like they trigger the wrong actions. For example, tapping one row seems to open another row's handler. I want tests that can reach that page and use its rows and input fields, so that this wiring is checked and stays correct.

IntercityTest now offers openHome, hotRoutes and a clickText that walks up to the nearest clickable parent. Every test of the order confirmation page would have to repeat the whole route there by hand. On the order page, the generated binding for the confirm-order info section builds its IndexedClickListener callbacks with source ids that do not match their names. For example, mCallback3 is created with id 6 and mCallback9 with id 1. The ids are what handleClick dispatches on, so a tap probably reaches the wrong handler. That binding is being put back in order, and I want tests that would catch a mismatch like this again.

I'll add a searchShift helper with the hot route city and the point as defaults. It opens the home, taps the city, follows the OrderConfirmMainActivity that opens and waits for the point to appear in recycler_recommend_address_list. It taps the point and waits until that screen is finishing. Next it opens the time picker through time_action and, on the latest dialog, sets the options1 WheelView to index 1 before pressing btnSubmit. I choose the second day on purpose. The first day is today, and its times depend on the clock, so late in the day they could be few or none. Tomorrow's first entry is stable. I'll wait for a text containing a colon as the sign that a time was accepted. Then the helper searches, follows the order page and returns it once first_text is shown.

The helper doesn't check that the dialog exists or what its wheel contains. If the picker's layout changes, this fails with an NPE rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. Each step except opening the time picker waits on a condition instead of idling blindly, because the lists and the order page probably load asynchronously.

I'll also add type. It focuses an EditText, sets its text and advances the main looper by 500 ms, so debounced watchers (coupon code, passenger number) run before the assertions. Tests built on these helpers should tap each info row (get-on and get-off address, contact, passenger, remark, extra remark, coupon). Each test should check that the matching action happens, not the action of some other row.